The rota action content draws the icon for kinds 16, 17 and 18 through an unclear helper, `l2.t_2.d0()`, and it is impossible to tell from the call which icon appears. The widget code has the same problem with text sizes passed through `l2.t_2.p0`. These call sites should use the standard, readable Compose APIs with nothing changing on screen, so that maintainers can see what is drawn.

In `RotaActionContent`, kinds 16, 17 and 18 each skip when composition allows. Otherwise they call `IconKt.Icon` with the vector from `l2.t_2.d0()`, a null content description (which keeps the icon out of accessibility text) and flags of 48. The name `d0` says nothing about the image. Judging from the surrounding imports of the Material filled icons (ContentCopy, Refresh, Share, Edit), it probably returns the filled List icon. I'll use `ListKt.getList()` from `androidx.compose.material.icons.filled` directly and add that import. I could keep the wrapper and only rename it, but that still hides the meaning behind an extra step. The standard accessor states it outright. I should still confirm that `d0` really returns the filled List vector and nothing else, so the drawing does not change.

The same cleanup belongs in the widget content classes. There, `l2.t_2.p0(n)` appears to build an sp `TextUnit` and will become `TextUnitKt.getSp(n)`. A quick test or screenshot check should show that the three icon kinds still draw the same glyph with no description, and that the text sizes stay 10, 12 and 16 sp.